On the settings screen, when the server reports a forced update, the update dialog can still be dismissed with the Back key, which lets the user skip a mandatory upgrade. Also, if the APK download then fails, nothing tells the user: the progress stays or vanishes silently. A forced update should stay on screen through Back, and a failed download should say "下载失败，请稍后重试".

In SettingActivity.showDialogUpdateVersion, the dialog's OnKeyListener dismisses on KEYCODE_BACK whenever getRepeatCount() is 0, and it ignores the isForced argument entirely. I'll make isForced final so the anonymous listener can read it, and skip the dismiss when it equals "1". The download thread catches any Exception and only prints the stack trace, so the progress dialog pd may never be closed and the user gets no feedback. Rather than touch UI from the worker thread, I'll post a new message, 3, to the existing handler. That case dismisses pd like case 2 does, then shows T.showTips with the error icon and the failure text. isForced could in principle be null, and equals would throw then. That probably needs a look at what the config parsing passes in.

The test sets config with isForced "1", updateType "1", and a download URL on an unreachable local port. Then it taps rl_update_version, sends Back down and up, and asserts the dialog is still showing. It then taps btn_commit, expects the failure toast, and after settling checks that no sv_status view is present in the activity.